The method that dialog script steps call to move the camera is named onEnemyHit, but it has nothing to do with enemies being hit. It slides or jumps the camera toward whoever is speaking and then calls onPlayerHit(1). That name misleads anyone reading the dialog engine or the Step docs. Several nearby parameters are also just called i. I want names that say what the code does, so the dialog and camera code can be followed without tracing each call. Behaviour must not change at all.

Today GameEngine.processStep handles a type 1 step by calling onEnemyHit with the step's value, and a type 3 step by calling onEnemyHit(-1). The base method in GameEngine is empty. GameLevelScreen overrides it with a switch on the argument. Cases 0 and 1 start a cameraPos slide centred on the player. Other values go to the kind-15 enemy on level 9, jump to spawnPoint on level 14, or slide there elsewhere. Every path ends with onPlayerHit(1). The argument is a speaker index, as the Step javadoc says, so the real job is panning to a speaker. I am renaming the method to panToSpeaker(int speaker) in both the base class and the override. A short camera-pan helper would also describe it, but the name should follow what the caller passes in, which is a speaker.

The rename has to happen in the base declaration, the override, both calls in processStep and the Step class comment together. If the base and the override drift apart, the override silently stops overriding and dialog steps no longer pan. I should probably search the whole project for any other onEnemyHit callers before finishing. While I am in this file, I am also renaming createAnimationSet's i to type, because it is the id that the cache key and the switch use. onBack's i becomes step and is still passed to super.onBack. In onBack I am folding the two single-use casts of currentBoss into direct calls to setState2(1) and setState5(1), with the same kind3 checks. In PaperDoll, addSprite's parameters get clearer names.

No logic moves, so the test is about behaviour staying the same. Running a dialog script with type 1 steps for speakers 0, 1 and another index, plus a type 3 step, should pan the camera to the same targets and still trigger onPlayerHit(1). Backing out of boss screens should still set the boss states as before.